The switch-room popup fragment, OrderBookingSwitchRoomFragment, inflates its layout and looks up every child view through hardcoded integer resource ids, and its click handler compares against those same raw numbers. These literals do not track the generated resource table. When resource ids shift, the popup can inflate the wrong layout, cast the wrong view, or crash, and taps on the back and book buttons stop being recognised. The fragment should resolve its layout and views through the module's generated resource references, so the popup keeps binding and reacting correctly whenever resources change.

Right now the fragment passes a raw integer to inflater.inflate for its popup layout. Each bind method then calls findViewById with further raw integers for the icon, title, subtitle, room picture, room name, facilities RecyclerView, description text, action container, and the two action buttons. onClick compares v.getId() against two of those integers to choose between the book path and the back path. Nothing ties these numbers to the resources that actually exist, so they are only right as long as the generated ids happen to keep those exact values.

That is the root problem. Generated ids are assigned at build time and can move whenever the module's resources change. The comments in this file say the bind methods cast and use their lookups without null checks, so they rely on the inflated layout containing these ids. A stale number means findViewById either returns null or returns a view of another type. Either way the popup crashes on a NullPointerException or a ClassCastException, or it quietly binds data into the wrong widget. A stale id in onClick is less visible but just as bad: the buttons respond to nothing, so the popup neither logs and dismisses nor sends its broadcast and finishes.

The fix is to swap every literal for the matching field on ctrip.android.hotel.order.R. That means R.layout.booking_switch_room_popup for the layout, and R.id.booking_switch_room_icon, _title, _subtitle, _pic, _name, _facilities, _desc, _actions, _back and _book for the views. I'm writing the fully qualified R rather than importing it, because the module could have more than one R in scope and the qualified name makes clear which one is meant. Sibling classes in the same package, such as OderBookingPriceChangeFragment and HotelRoomRewardModule, get the same treatment at the same time, so the module ends up consistent. Another option would be to wrap each lookup in a null guard, but that hides the real fault instead of fixing it.

I need to map the numbers to names carefully. In bindActions and in the listener setup, 906560730 is the first action and 906560731 the second. In onClick, 906560731 is the book path, which logs c_order_second_book_new and dismisses, and 906560730 is the back path, which logs c_order_second_back_new and finishes the activity. So _book has to be the second button and _back the first, used the same way in all three places. If I swap them, taps would run the wrong action. Behaviour otherwise stays the same: the root view still consumes taps that match neither branch, and the visibility rules are untouched. That includes subTitle taking its visibility from getMainTitle, which I'm leaving as it is here.

The layout XML has to declare every one of these ids under these names, with the view types the casts expect: ImageView, TextView and RecyclerView. I also need to check that the layout file carries the booking_switch_room_popup name. The BookingJobsTest imports are being updated to reference this fragment as well, so whatever hosts the tests should see the same resources.

A test should open the switch-room popup with a populated RoomPopUpWindowViewModel and confirm that binding completes without a cast or null failure. It should then tap the second action and check that c_order_second_book_new is logged and only the popup goes away. Next it should tap the first action and check that c_order_second_back_new is logged, the broadcast is sent, and the activity finishes. Finally it should tap the root and confirm nothing happens. With zero actions neither button should show, and with one action only the first should show.